Deleting an agenda time block or a resolution-time entry by id quietly does nothing when no such row exists, so a stale or wrong id looks like a successful delete. These deletes should fail loudly instead, the same way document deletion is meant to.

Today `deleteBlocTx` and `deleteTempsResolTx` both go through the private `esborrar` helper. It finds the entity by class and id and calls `em.remove` only when the lookup returns something. A missing `AgenParamMetgeBloc` or `AgenParamMetgeResol` therefore ends the transaction normally. That hides bugs in the calling screen and leaves the user believing the row was removed. I could keep the helper and have it throw a domain error on null. Once both call sites fail on a miss, though, the helper adds nothing, and it has no other callers.

So I inline `em.remove(em.find(...))` at each site and drop `esborrar`. JPA rejects a null argument to `remove` with an `IllegalArgumentException`, so a missing id now raises inside the `@Transactional` method, which probably rolls it back. The exception is the JPA one, not a domain error, so the callers still need a look to see how they report it. `deleteDocumentTx` gets the same treatment. There the remove now fails before `gdo.esborrar` runs, so no stored file is touched for a missing document. A test should pin down two cases: deleting an existing bloc or resolution time still removes it, and deleting an unknown id throws.